The enum response adapters read their raw string through an indirect helper, and different files use different helpers for this: f0_2.k, ErrorLogger.readString, readRawValue. The read should be direct and uniform across adapters, so decoding does not depend on an unclear utility.

Right now DODEntityTypeEnum_ResponseAdapter.fromJson gets its raw value from f0_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters"), then passes it to safeValueOf. That helper takes parameter-name strings and the adapters map, and its behaviour is unclear. Sibling adapters do the same job through il.ErrorLogger.readString or util.ErrorLogger.readRawValue. Nothing in the adapter needs more than the next string token. So I'll read reader.nextString()!! directly and drop the il.f0_2 import. The rest of fromJson stays as it is, including the safeValueOf mapping, and the same edit goes into the other enum adapters.

There's one edge case. If the JSON token is null, or nextString returns null, the !! throws a NullPointerException. I don't know what the old helpers did in that case, so it needs a look. Tests should check that a known enum string decodes to its constant, that an unknown string still goes through safeValueOf, and what a null token now does.